After the screen detaches from BeiYongPresenter, a data response that arrives late is still pushed to the old view. This can crash or update a screen that is gone. Once detached, the presenter should stop delivering results to the view.

The presenter holds the view two ways: a weak reference, beiYongViewWeakReference, and a strong field, beiYongView. Right now detachView only clears the weak reference. The strong field still points at the view, and that is the one the requestData callback uses. So when beiYongModel.responseData calls onCallBack after the view has detached, showData still runs on the old view. The strong field also keeps the view from being garbage collected. I will null the strong field in detachView. In the callback I will check beiYongView for null before calling showData, so a response that arrives after detach is dropped. I am not switching the callback to read through the weak reference. That would be a larger rework of how the view is stored, and the strong field is what the callback uses today. I will also update both comments to match the new behaviour.

This is the same-thread case: detach, then the callback fires, and it should see null and do nothing. Which thread responseData calls back on still needs a look. If it is not the UI thread, the field can change between the null check and the call, and copying it into a local first would help. A test should attach a view, start requestData, call detachView, then trigger the callback and check that showData is never called. A second test should check that without a detach, showData gets the BeiYongBean.